The liveness registration screen no longer fits the reworked liveness and registration APIs. The old generic liveness entry point, the shared cancel-only callback it used, and the registration service methods it called are being replaced. As a result, the registration controller is out of step with its identify and validation siblings. It also cannot report retries it handles locally or surface SDK errors to its error callback. It should start liveness registration through the registration-specific flow and route cancel, retry and error events correctly. It must also cope with a liveness result that may carry no result string.

Today LivenessRegistrationController.showScreen calls the generic LivenessExecutor.start with context, config and a RegisterLivenessCallback. That callback is built from an anonymous CancelCallback plus an attemptNumber. Inside the anonymous object it forwards onCancelled to cancelCallback. It passes enrollment messages to registrationService.requestProcessData and template checks to registrationService.verifyTemplate. It maps the LivenessResult down to livenessResult.result. Its onRetry bumps attemptCount.element and invokes the screen's onRetry. Nothing in it handles errors, so an XSdkError from the liveness flow never reaches errorCallback.

The sibling controllers are already moving to flow-specific entry points. LivenessIdentifyController calls startLivenessIdentify with view, livenessConfig and identifyListener, and LivenessValidationController calls startLivenessValidation with a typed controller listener and retryCount. Registration should follow the same shape. I'll call startLivenessRegistration with view, livenessConfig and registrationListener. RegisterLivenessCallback then gets a controller implementing RegistrationLivenessListener and a retryCount. I could keep a CancelCallback and graft extra methods onto it, as the ID card controllers used to do. That left onError as a plain function nobody could call through the interface, which is exactly the gap I want closed, so I'd rather use a typed listener.

The listener must also provide retryLocally, which calls onRetry() from inside the anonymous object; that resolves to the listener's own onRetry, so it bumps attemptCount as well. The existing onRetry keeps incrementing it before invoking. It must also provide onError, routed to errorCallback. The registration service calls become dispatchMessage and dispatchLivenessTemplate, with the same MessageListener and LivenessListener adapters. LivenessResult.result is now probably nullable, since the other forwarders all default it to "". I'll do the same, so the onResult lambda still receives a non-null String. The CancelCallback import goes away. RegisterLivenessCallback and the new listener interface need to be updated to match, and I should check that nothing else still calls requestProcessData or verifyTemplate.

Tests should pin down several things. A cancel reaches cancelCallback once. onRetry increments attemptCount before calling the screen retry, and retryLocally, which goes through that same onRetry, increments it too. An error from the liveness flow reaches errorCallback unchanged. A LivenessResult with a null result is passed on as an empty string while the three flags and onComplete are passed on as-is. retryCount must reflect attemptCount.element at the moment showScreen runs.